The engine's logging class has been renamed from Log2 to Logger. As a result, PushHandle1656 and the other push handlers and UI classes that still reference Log2 no longer build. They need to use the renamed logger, keeping their current logging and in-game behaviour unchanged.

PushHandle1656 uses Log2 in three places. It calls isDebugEnabled to guard a debug message that goes to both the recent-message list and the debug log. It calls debug with the "unpakPush1656" tag. It calls error with TAG when a push arrives outside the game, in which case WeaveDialog.onWeaveDone is skipped. With the engine logger now called Logger, I swap the import and each call site to the new name and leave the surrounding logic alone. The in-game check and the message texts stay exactly as they are.

The same swap is needed in the sibling weave handlers 1650, 1651 and 1653, in the stove classes and in GameUtils. GameUtils also moves from AppConfig.getAppContext to getContext. PushHandle1212 called Log2.isDebug, so it goes to Logger.isDebugEnabled to match the others. A compile of the whole project, plus a search for any remaining Log2 references, should confirm nothing is missed.